In ManifestActionPane, when processing part 2 of an MUW, the drop-off depart prompts string is held in a local called aFare. That name suggests a fare amount and misleads anyone reading the branch that decides between showing prompts and departing directly. The variable should be renamed to describe what it holds, with no change in behavior.

In the part-2-only MUW branch, the code stores mowd_temp.getDropOffDepartPromptsString() in a local named aFare. It then checks that the value is non-null with length at least 1. If so, the driver is sent to the prompts, and otherwise the pane goes straight to departure. The name echoes the "Fare prompts" wording in the debug log, but the value is a prompts string, not a fare. I'll rename it departPrompts so the condition reads as what the comment next to it describes.

This is a rename only. The null check, the length comparison and the log message stay exactly as they are. The local has to be renamed wherever it is used, not only at its declaration and in the condition. I still need to look further into the branch for any later reads of aFare. No test needs to change, and the prompt-versus-depart paths should behave identically.